The access-restriction checks (ID, IP, weekday, time, and the composite ID and IP checks) return and compare their verdicts as bare numbers: -1 for deny, 1 for allow, 0 for "no rule matched". Callers such as the request filter also test against the literal 1. This is easy to misread and easy to get wrong when rules are added or reordered. I want every producer and consumer of these verdicts to use shared named outcomes, with no change to which requests are allowed or denied.

Right now `CompositeRestriction_ID.isAccessible(String id)` returns 0 when the id is null. It walks the deny composites and returns -1 only when the id matches and both `comp.wR.isAccessible()` and `comp.tR.isAccessible()` equal 1. It then walks the accept composites and returns 1 under the same triple match. Otherwise it sets a reason and returns 0. The method's comment documents the -1/1/0 meaning, but nothing enforces it. The IP composite, `TimeRestriction`, `IPRestriction` and `WeekDayRestriction` follow the same convention, and `EAMFilter` denies whenever the result is `!= 1`.

I'll name the three outcomes once, as ACCEPT, DENY and NOTACCEPTABLE on the `Restriction` interface, so the implementing classes can use them unqualified and `EAMFilter` can write `Restriction.ACCEPT`. The values have to stay exactly -1, 1 and 0 and keep the byte return type. The Korean comment and any other callers that compare against literals depend on that encoding. A Java enum would read better, but it would change every signature and caller. Constants keep this a pure renaming. `WeekDayRestriction`'s `(byte)(rs ? 1 : 0)` cast becomes an unnecessary-cast-free ternary.

The edge cases have to come through unchanged. A null id still yields "no match", which the filter treats as deny. The nested deny and accept conditions keep their order. Each reason string is still set on the same paths. A test should assert, per restriction class, that deny matches, accept matches, unmatched input and the empty-configuration case return the same byte values as before. It should also check that `EAMFilter` still rejects anything other than ACCEPT.